The dispenser behaviours for the custom explosives (mini, super and mega TNT) in LOTBlocks carry redundant casts. The blockstate facing lookup is cast to EnumFacing, each int coordinate is cast to double before having 0.5D added or being passed as a double, and the null player for the fuse sound is cast to EntityPlayer. These casts add noise and need imports that serve no other purpose. The code should read cleanly without them, match the same cleanup being done elsewhere in the mod, and keep the dispensing behaviour exactly as it is.

Each of the three dispense behaviours does the same thing. It gets the world from the source and reads the dispenser's facing from its blockstate through func_177229_b with BlockDispenser.field_176441_a, then offsets the dispenser position one cell in that direction. It builds an EntityExplosivePrimed centred on x and z with +0.5D and left at the cell's base on y, spawns it, plays the fuse sound with no player, shrinks the stack by one and returns it. Every call site is written with casts the compiler does not need.

The EnumFacing cast on the property read is probably redundant because the property getter is generic over the property's value type, so the facing property already yields an EnumFacing. The same cleanup elsewhere supports this: BlockLapisTorch and BlockRainbowTorch drop the identical cast, and the Boolean casts on INUSE and LOCKED are dropped as well. Casting the coordinates to double gains nothing. Adding 0.5D to an int already widens the result to double, and the bare y coordinate widens on its own when it reaches a double parameter. The `(EntityPlayer) null` cast matters only if func_184148_a is overloaded so that a plain null becomes ambiguous. The same call with a bare null already appears in RainbowEvent, so it should resolve here too, though I still need to confirm the build compiles.

I keep the `(BlockCustomExplosive)` casts on LOTBlocks.MINI_TNT, SUPER_TNT and MEGA_TNT. Those fields are probably declared with a wider type, and the existing comment says the cast holds because the constant is built as a BlockCustomExplosive. Removing that cast would be a real type change, not noise. I also don't want to pull the three near-identical behaviours into one shared helper. That is a structural change, and it would make this pure-cleanup pass harder to review. The duplication can be handled separately if anyone wants it.

Once the null cast is gone, the EntityPlayer import has nothing else using it in this file, as far as I can tell, so it has to be removed or the build will warn about an unused import. I need to check that nothing else in LOTBlocks refers to EntityPlayer before deleting it. The sibling files get the same treatment: IEntityLivingData leaves RainbowEvent when its null cast goes.

As for edge cases, negative coordinates are the one spot where the arithmetic has to stay exactly the same. An int plus 0.5D becomes double before the addition, so a position such as -3 still comes out as -2.5 and not some truncated value. The y coordinate remains the integer cell base with no offset. Nothing changes about which cell is targeted, since func_177972_a still receives the same facing value.

Since nothing observable changes, a test should pin down the existing behaviour. Dispensing each of the three items from a dispenser facing any direction should spawn one primed explosive of the right block type. It should appear at the target cell's x+0.5, base y and z+0.5, negative coordinates included. The fuse sound should play once at the entity's position, the stack should lose one item, and the dispenser should keep the returned stack. A successful compile of the whole project, with no ambiguous-overload errors and no unused-import warnings, is the other thing to check.